The PDF listing screen no longer builds against the rest of the app. It still calls accessors on the category, ad settings and theme objects, the ad view factory and the service provider that the shared classes no longer offer. Several action bar and StartApp ad calls also use short, unclear method names instead of the libraries' normal API. The screen should compile again and work as before: load the chosen category's PDF items, show the configured banner and native ads, apply the theme colour, show the app title and a working up button, and preload a StartApp ad.

Today `loadPdfList` builds a `DataModelRequest` from the username and password strings and `category.getCategoryId()`. It then calls `getCategoryDataList`. On a response, if `adsenseAccess` is non-null and `showAdsOnLoad` is set, it adds a banner to `bottomLayout`: one kind for banner type 1, another for type 2, and nothing for any other value. It adds a native ad when native ads are enabled and the type is 1. It then builds a `PdfAdapter` with the category's name and type. `onCreate` configures the action bar through calls named `b(true)`, `a(true)`, `a(drawable)` and `a(title)`. The StartApp preload checks `startAppAd.m()` and passes an anonymous `a_2` listener with methods `a` and `b`. These names are unclear, and they don't read as the action bar or StartApp methods a maintainer would expect.

The shared classes now use one naming scheme. `Category` exposes `getId`, `getName` and `getDescription`. The ad settings use `isNativeAdEnabled` and `getNativeAdType`. `ThemeConfig` offers `getColorCode`. `AdViewFactory` has `createAdMobBanner`, `createStartAppBanner` and `createNativeAdView`. The audio listing, SoundCloud and Dailymotion screens are moving to these same names, so this activity is one of several callers to bring in line. The service is obtained with `ServiceProvider.getClient(context).create(ApiService.class)` instead of `getInstance(...).getService(...)`.

One option is to add the old accessor names back to the model and factory classes as aliases. I'd rather not. Other screens already call the new names, and two spellings for the same value would invite drift. Renaming the calls here keeps a single vocabulary. For the action bar I use the normal methods: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. For StartApp I use `isReady`, `loadAd` and an `AdEventListener` with `onReceiveAd` and `onFailedToReceiveAd`. The mapping follows from the arguments: two boolean calls, one drawable and one string. I map banner type 1 to the AdMob banner and type 2 to the StartApp banner, matching what the other screens do with the same type values.

The adapter's last argument needs care. It used to receive the category type and will now receive `getDescription()`. The SoundCloud screen passes the description in the same position. Still, I should check how `PdfAdapter` uses that string, for example in analytics or in the next screen's intent, so the change in meaning doesn't break anything downstream.

The guards stay as they are. The theme colour is applied only when `theme` is non-null. Ads are added only when `adsenseAccess` is present and `showAdsOnLoad` allows it. A banner type other than 1 or 2 adds nothing. The native ad needs both the enabled flag and type 1. The preload runs only when `startAppAd` is non-null and not ready, and both listener callbacks stay empty. `Color.parseColor` will still throw on a malformed colour string, so this change doesn't alter behaviour there. I'll also need to make sure the listener import path resolves to the real `AdEventListener` class.

A test should pin down several things. The request carries the category's id. Banner type 1 and type 2 each add one view of the expected kind. Native ads appear only when enabled with type 1. Nothing is added when `showAdsOnLoad` is false. The action bar shows the app name, the up arrow and, when a theme exists, its colour. The adapter receives the category's name and description. Beyond that, the project should compile cleanly once every caller uses the new names.